The frame's `timeOffset` field has a misleading name. The SRTP transport fills it with the estimated RTP index, meaning the extended sequence number, and then copies that value onto the frame's first buffer as its extended sequence number. Anyone reading the frame API would expect a time value there. The field, its getter and setter, and the comment on its unset value should be named for what they actually hold.

Today the frame class has a `long timeOffset` with `getTimeOffset`/`setTimeOffset`. The copy routine carries it over to the new frame. The reset path sets it to -1 along with the RTP timestamp, and a comment says that -1 marks them as unset. The only writer I know of is the SRTP transport, which stores `context.estimateRtpIndex(packet.getSequenceNumber())` in it and then pushes it into `getFirstBuffer().setExtendedSequenceNumber(...)`. So the value is a sequence index, not a time. The name invites someone to treat it as a duration or clock offset. That mistake is easy to make because the same transport already puts the raw sequence number into `setStartTime`, so the neighbouring fields look time-like.

I'll rename the field, getter and setter to `extendedSequenceNumber`, matching the buffer's existing setter. Adding a new property and deprecating the old one would leave two names for one value, so a straight rename is cleaner. The -1 sentinel and the copy semantics stay exactly as they are, and the comment gets updated to match. Every caller must move to the new accessors, starting with the SRTP transport. Other users of `getTimeOffset` probably exist and still need a search. A test should check that a fresh or reset frame reports -1 and that the copy routine carries the value across.